Several helpers in HexUtils give wrong answers. readWord returns a wrong, even negative, value whenever the high byte is 0x80 or above. isAlphanumericUpper and isHexString never look at the first character, so a string like "G0" counts as hex. All three should check every byte or character, so that parsed words and validated input can be trusted.

readWord builds an unsigned 16-bit value from two signed bytes. The low byte is handled correctly: a negative bytes[1] is lifted by 256. The high byte is not. For a negative bytes[0] the code computes 256 * bytes[0] + 256, adding the lift after the multiply instead of before it. A high byte of -16 (0xF0) then gives -3840 where 61440 is expected. The fix is to lift first and then scale, 256 * (bytes[0] + 256), which keeps the same conditional shape as the low-byte branch. I could also mask with & 0xFF. I keep the existing ternary style and only fix the arithmetic. I also update the comment to say that both bytes are lifted.

The two string predicates share a second bug: their loops start at i = 1, so the first character is never checked. Starting at 0 fixes both. An empty string still returns true, as the comment says. Callers that passed strings with a junk leading character were probably getting true before, so those call sites need a look. Tests should cover readWord with {0x01, 0xF0} giving 496, {0xFF, 0xFF} giving 65535 and {0x80, 0x00} giving 32768. They should also check that isHexString("G0") and isAlphanumericUpper("a1") return false, and that "" still gives true.